When no native ad is ready, each call to AdManager.getNativeAd starts a fresh load for both the primary and the secondary placement. If an earlier load is still running, it gets replaced and its result is thrown away, so an ad may never arrive. A load that is already under way should be left alone, and the test should guard this.

When getNativeAd finds no loaded native ad, it calls loadPrimaryNativeAds and loadSecondaryNativeAds every time. Those calls probably build a new ads manager each time and overwrite primaryAdsManager and secondaryAdsManager, which would drop the manager still loading. A screen that asks often could then keep restarting the load and never show an ad. The fix is to start a load only when the matching manager field is still null, and to check the two placements separately. A manager that already exists is either loading or done, and in both cases making a new one gains nothing. I still need to look at how a finished or failed load hands out its ad, so that this guard does not leave a failed manager in place with nothing ever retrying.

In the existing AdManagerTest, after the unfilled calls, I read the private static primaryAdsManager field through reflection. I assert that it is not null, call getNativeAd once more, and assert with assertSame that the field still holds the same object. Because reflection throws checked exceptions, the test method now declares throws Exception.